The evaluation screen's binding code gives the same views two sets of names. One set is generic, like `badgeImage`, `secondProgressBar` and `commentText`. The other matches the layout ids, like `tutorEvaluationProblemStatementActionPlay`. Inside the binding implementation, the rating listeners and many locals have names that say nothing about what they hold. The fragment, the player listener and the tests mix both styles, so it is hard to tell which view is meant. I want one naming scheme everywhere, based on the layout ids. Readers should see what each listener and computed value is for, and nothing the screen does should change.

Today the abstract `TutorEvaluationBinding` declares a long list of generic fields (`headerImage`, `badgeImage`, `statusImage`, `seekBar`, `secondSeekBar`, `progressBar`, `secondProgressBar`, `commentText`, `countText` and more). Next to them it declares the layout-id fields, including both `mboundView0` and `rootFragmentTutorEvaluation` for the root. Its own doc comment admits that several fields are filled from parameters with different names. The implementation clears the root's tag through `mboundView0`. It hangs the four rating-bar inverse listeners on fields named `ratingBar1AndroidRatingAttrChanged` through `ratingBar4AndroidRatingAttrChanged`. In `executeBindings()` it uses locals such as `viewModelFeedbackValGetChildName`, `viewModelPassedGetValue1` and `viewModelIsSubmittable1`, whose names point at concepts like "feedback" and "passed" that the code no longer reads.

The cause is plain drift. The values really come from `viewModel.detailViewState`, `viewModel.submittable` and `viewModel.submittableMediator`, but the names describe something else. The worst case is the tint local. Its name mentions "passed" while it is computed from the mediator, which makes the split between the submit button (driven by the mediator, bit 0x2) and the progress views (driven by `submittable`, bit 0x8) easy to misread.

I will standardise on the layout-id names because the fragment, `EvaluationPlayerListener` and the test already use them for half of their references. Keeping the generic names instead would mean renaming the layout ids as well, which is a larger and riskier change. The listener fields get names that say which bar they serve (`fluencyChangedListener`, `grammarChangedListener`, `pronunciationChangedListener`, `relevanceChangedListener`). Locals that mirror a getter are named after the getter path, for example `viewModelDetailViewStateGetTaskName`. Derived values get names for their purpose: `taskTitleVisibility`, `submitButtonColor` and `progressVisibility`. The root tag is cleared through `rootFragmentTutorEvaluation`, and the duplicate `mboundView0` goes away.

This has to stay a pure rename. Dirty-flag masks (0x182, 0x184, 0x188, 0x100 and the rest), the order of `updateLiveDataRegistration` calls, and the null handling all stay exactly as they are. That includes the rule that a null statement or a missing detail state leaves the task title VISIBLE and only an empty statement hides it. The rating-to-score pairing in the listeners and in the bar setters is also left untouched. The comments describe grammar showing `accuracyScore`, pronunciation showing `grammarScore` and relevance showing `pronunciationScore`. Whether that pairing is intended is a separate question, and it needs its own look. The listener fields are public, so I have to search for any outside reference to the old `ratingBarN...` names. I also need to confirm the constructor assigns `rootFragmentTutorEvaluation` from the root slot now that `mboundView0` no longer exists.

Other files change with this. `TutorEvaluationFragment` switches `headerImage`, `badgeImage`, `statusImage`, `seekBar` and `secondSeekBar` to `tutorEvaluationActionBack`, the two `...ActionPlay` views and the two `...Seek` views. `EvaluationPlayerListener` switches `progressBar`, `secondProgressBar`, `commentText` and `countText` to the `...Progress` and `...Title` ids. `EvaluationJobsTest` reads `tutorEvaluationStudentResponseProgress` in place of `secondProgressBar`. The binding's doc comment loses the sentence about mismatched parameter names.

A test should confirm that behaviour is unchanged. The progress indicator and its divider should follow `submittable`. The submit button's enabled state and tint should follow `submittableMediator`. The task title should hide only for an empty statement. Moving each rating bar should write to the same LiveData it did before. The existing playback test checks that after playback starts, the play button is visible and the student-response progress is gone, which covers the player listener's renamed references.